The bill list screen (recharge, withdraw and transfer history) does not compile against the project's current libraries and models. It calls refresh-layout, popup, dialog-builder and shape-drawable members by short, unclear names, leans on two odd helper classes for building a Bundle and joining strings, and reads each page's rows through an accessor the paged response model no longer offers. The same clean-up is under way in the order and trade screens. I want this fragment to build against the real, readable APIs and to keep behaving exactly as it does now: paging, refresh, filters, the date picker and the state badge colours.

Today the fragment turns off load-more with `mRefreshLayout.k0(false)`, ends a refresh with `Y()` on success and `J(false)` on failure, and for each bill type copies `data.getData().getList()` into a `List<BillEntity>`. The bottom-sheet filters set `builder.mAdapter` and `builder.mListener`. The date popup sets `popupInfo.D`, `q`, `o` and `L` and opens with `popupView.i0()`. `newInstance` builds its arguments with `b_2.a("type", type)`. The date range is joined with `a_2.a(startDate, " 00:00:00")`. The state badge sets `builder.v` and then calls `builder.N()`. None of these names say what they do, and the order and trade fragments are moving off the same kind of calls (`k0`, `Y`, `x`, `a0`), so this fragment needs the same treatment.

I plan to map each call to the named member that fits how it is used. `k0(false)` becomes `setEnableLoadMore(false)`, since the adapter owns load-more here. `Y()` becomes `finishRefresh()`, and `J(false)` becomes `finishRefresh(false)`, so the failed-refresh signal survives. The filter builders get `adapter` and `listener`. The popup flags become `isViewMode = false`, `isMoveUpToKeyboard` and `autoOpenSoftInput` set to `Boolean.FALSE`, and `isTouchThrough = true`, and the popup opens with `show()`. The badge calls `setStrokeColor(item.getStateColor())` followed by `intoBackground()`. The paged rows probably now sit behind `getRecords()`, next to the `getCurrent()` that the paging logic already uses.

I could keep the two helper classes and only rename their methods, but neither does anything a reader would not rather see written out. Plain `+` concatenation and an explicit `new Bundle()` with `putInt("type", type)` are clearer, and they let me drop both imports. I need to make sure the type is stored as an int, because the fragment probably reads it back with `getInt`.

The paging rules must not move. `mPageNo` is still taken from `getCurrent()`. A page at or below 1 finishes the refresh and replaces the data with `setNewData`, and a higher page appends with `addData`. On failure, `mPageNo == 0` ends the refresh with failure and anything else calls `loadMoreFail`. The transfer branch's empty-page handling keeps its split: `finishRefresh(false)` at page 0, otherwise `loadMoreEnd`. The date range keeps its " 00:00:00" and " 23:59:59" suffixes. The picker arguments (2000, the current year, 0, 2) are unchanged, and `popupView.popupInfo` is still assigned before showing.

The badge is a detail worth watching. It recolours the text and the stroke on every bind, because rows are recycled. The drawable has to be re-applied after the stroke colour changes, or recycled rows keep the previous colour, which is why `intoBackground()` comes after the setter. Beyond this file, other screens are switching to renamed model accessors and API setters, so I should check that the bill entities and the paged response type really expose `getRecords()` and `getCurrent()` under those names.

For tests, I want the first page to replace the list and end the refresh, a later page to append, and a failure at page 0 to end the refresh as failed while a later failure shows the load-more error. The date popup should produce "start 00:00:00" and "end 23:59:59" strings. `newInstance(type)` should carry an int under "type". A recycled state badge should show its own item's stroke colour.